The native-ad tests reach into the activities through fields with meaningless one-letter names. The main screen's ad is `K`, the play screen's ad is `A`, and the main screen's drawer is also `A`. Anyone reading a test or a listener has to remember which letter means what on which screen. The fields and the show-ad method should have names that say what they hold or do, the same on both screens. That way the tests, listeners and navigation code read plainly and are harder to mix up.

Right now `MainActivity` keeps its drawer in a public field `A` and its ad in `K`. `PlayActivity` keeps its ad in `A`, and both expose a method `a(NativeAd)` that calls the static `MainActivity.showNativeAd`. The listeners check `activity.K == ad` or `activity.A == ad` by reference, then call `a`. `NavigationItemListener` closes the drawer through `mainActivity.A`. The same letter means a drawer on one screen and an ad on the other, which is the real confusion.

I'm giving the members descriptive names: `drawerLayout`, and `nativeAd` on both activities. The instance method becomes `showNativeAd(NativeAd)`, so callers see one vocabulary. That instance method shares its name with the static `showNativeAd(Activity, NativeAd)` on `MainActivity`. The parameter lists differ, so it is an overload and the two-argument call inside still resolves to the static helper. I'll keep the fields public rather than adding getters, because the tests and listeners read them directly and changing access isn't the point here. The logic stays exactly as it is, reference comparison and null check included. The comments that mention `K` and `A` get reworded to match.

Every reference has to move together, or the build breaks. That means both listeners, `NavigationItemListener`, the class Javadoc, `MainActivityTest`, and this native-ad test, which reads `main.K`, `play.A` and passes them to `onError`. The tests already pin the behaviour down. Each screen shows only its own loaded ad, an unrelated "OTHER" ad is ignored, and each error logs one error entry under "adtrace" with the "FB N: " message. They just need to compile and pass against the new names.